Several helpers used by the HTTP request base class and its neighbours have names that do not say what they do. One name doesn't say that it builds the outgoing header map. Another leaves unclear which URLs it accepts, though it decides where auth values are sent and saved. A third hides that it saves GPS sequence values taken from response headers. The status code on error responses is also set through a setter call. We want these APIs renamed to clear names across all callers, with request and response behaviour unchanged.

Right now the request builder calls RequestHeader.getRequestHeaderMap(context, true) twice, once for a null check and once to loop and add each header. The private getHeaders() and TruckAnalytics use the same call. After reading a response, ServiceUrlUtils.isServiceUrl(url) decides whether auth headers go to AuthDataManager, and RequestHeader uses it to decide whether auth values are attached. GpsSeqUtils.storeHeaders runs on every response, whatever the URL, before the body is read. On a failed response the error object gets its code through setStatusCode(response.code).

I'm renaming rather than reshaping. getRequestHeaderMap becomes getHeaders, isServiceUrl becomes isOwnServiceUrl so it's clear it means our backend, and storeHeaders becomes saveFromHeaders. The status code becomes a plain statusCode assignment, which probably means the error response type now exposes it as a property. I'll check that before relying on it. I'm leaving the double header call in createRequest alone so behaviour doesn't shift in a rename. The CalendarDay accessors in DateUtils, whose short names are unclear, get getYear, getMonth and getDay in the same pass.

StringMultiPartRequest narrows its form data from Map<String, Any?> to Map<String, Any>. Every caller that might pass nulls needs checking, and other users of the renamed methods need updating too. Tests should confirm that the same headers are still added to requests. Auth headers should still be saved only for our own service URLs. GPS sequence values should still be saved for every response, and the error response should still carry the HTTP status code.